When the AI effect input page opens with a text input that already has a value in its params (for example "a cat" for a "words" slot), the field comes up empty and shows only its hint. The prefilled text should appear in its field, and the generate button should be enabled, so users don't have to retype text they already gave.

Today the activity creates one EditText per text slot inside textSlots.getOrPut(key). It sets the hint from input.title, adds the field to slots, and sends UpdateInputText on every change. It never uses value?.inputText, so a prefilled text input stays blank in the UI even though the params carry the text. The smallest fix is to call setText(value?.inputText) inside that same apply block when the field is first created. Because of getOrPut, this runs only once per key, so it won't overwrite what the user types on later renders. I place it before doAfterTextChanged, so the initial fill probably doesn't echo back as an UpdateInputText for a value the state already holds. A null inputText simply leaves the field empty.

The new test in AIEffectInputPageTest opens the page with a "words" text input prefilled with "a cat". It checks that the first field in the second child of the root layout reads "a cat" and that the button at index 2 is enabled.